The view-binding classes wire fields and click listeners through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading a binding can tell which call looks up a required view, which casts one, and which does both. That makes bindings hard to review and easy to get wrong when layouts or fields change. These binding classes, starting with the share-device selection screen, should read clearly through descriptive helper names. Behaviour must stay exactly as it is: same views, same ids, same error descriptions, same click handling.

The share-device binding constructor assigns `tvTitle`, `tvCreateGroupTip` and `rcvCreateGroupDevice` with `Utils.c(source, id, description, type)`, which finds a view and returns it typed. For `ivRight` and `ivLeft` it first calls `Utils.b(source, id, description)` to get the plain view, keeps it in `ivRightView` / `ivLeftView`, and for `ivRight` passes it to `Utils.a(view, id, description, type)` to cast it into the field. Then a `DebouncingOnClickListener` forwards to `onViewClick`. The single letters hide which step is which, and they are easy to swap by mistake.

I'm switching the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, one for one. The argument lists, the description strings and the listener wiring stay the same. I'm not restructuring the bindings or folding the find-and-cast pairs into single calls. The views kept for unbinding need the separate lookup, and a pure rename is far easier to check. The same mapping applies in the other binding classes, such as the home manager, detection zone and home fragment bindings, so the whole project reads consistently.

Whatever backs `Utils` still needs a look to confirm it exposes these three names with matching signatures and the same failure messages. Otherwise nothing compiles. A test should bind each affected screen and check that every field is non-null and of the right type. It should also check that clicks on `ivLeft` and `ivRight` still reach `onViewClick` with the clicked view, and that a missing id still fails with the same description text.